LinkDetailsViewModel no longer builds against the updated MVI base class. The base now takes a state type, an effect type and an intent type, and its LinksEffectHandler now yields intents. The link details screen should compile and start exactly as before: "modifying" for LinkAction.Modify, and otherwise empty subtitles and no userspace or live-link state.

Today the view model extends MviViewModel with two type arguments, LinkActivationState and LinkState, and passes LinksEffectHandler as effectHandler. The base class now wants a state type, a UiEffect type and an intent type. LinksEffectHandler now implements EffectHandlerContract with LinkDialogEvent as the effect and Intent<LinkActivationState, LinkDialogEvent> as its output. So the supertype becomes MviViewModel<LinkActivationState, LinkDialogEvent, Intent<LinkActivationState, LinkDialogEvent>>, and the handler goes in as intentFactory. This mirrors how LinkAccessViewModel is being moved over. Wrapping the handler in an adapter would only keep the old shape alive next to the new one.

For the initial state I pass every field by position: the modifying flag, false for saved modifications, empty subtitle and subtitle access, and null userspace and live-link state. That way the start value does not depend on constructor defaults. The order has to match the order of LinkActivationState's constructor parameters.

The flow collect import probably needs the InternalCoroutinesApi opt-in at file level, as the handler file has.

A test should pin down the initial state for Modify and for other actions.